The page-range parsing used to decide which pages a cloned image or form lands on sits inside TextTransformerUtils. That utility is otherwise about form-setting text forms such as ids, alignments and date types. Callers in the bridge code should use a dedicated reader-level page-range helper instead, so the rule lives in one clear place.

Today GraphicsImage.isCloned and parseScopeToPageSet both call TextTransformerUtils.parsePageRange with a scope string, the current page index and the total page count. isCloned counts a scope as cloned only when it resolves to more than one page. parseScopeToPageSet maps the 1-based result to 0-based indexes and drops anything at or past the page count. The same parser is also used by GraphicsHqForm.isCloned and HqFormHandler, so page-range logic is tangled into a text-conversion utility. I'm moving all callers to PageRangeMapper.parsePageRange in the reader feature package. TextTransformerUtils keeps only ids, cross-page ranges, alignment and date type. I'm not leaving a forwarding wrapper in TextTransformerUtils, because that would keep two entry points.

In this file the swap is just the import and the two call sites. Results stay 1-based and the existing minus-one and bounds filter still apply. HqFormHandler now receives a Set instead of a List, which removes duplicate pages but may change iteration order. That still needs a look where formIds are generated. A test should pin down that a single-page scope is not treated as cloned, that page indexes at or past the page count are dropped, and that duplicate pages collapse.